The reward pack dialog's abstract base activity no longer compiles and is very hard to read. Its parent class has moved to a different package, and the resource class it uses for view ids and the video icon drawable is never imported. Almost every field and method, both its own and those it uses from the parent, has an unreadable symbol for a name. Subclasses and the parent are being renamed at the same time. This class needs to compile against them and to use readable member names, with its runtime behaviour kept as it is today.

This abstract activity, mdwi7, extends tlbekrs7 and implements View.OnClickListener. In onCreate it sets the content view from an abstract layout method, reads the reward payload (an xbov9) from the intent, and finishes if that payload is missing. It then sets up the view and calls an abstract content hook. The click handler sends the open image and the open frame to a redirect helper using topButtonInfo.data. For the close image it looks at closeButton.data and decides whether to redirect, to start the skip flow or to defer. One method sizes the digits in the title and builds the ad request from adCode. A CountDownTimer hides and shows the close image.

It will not build today for two reasons. The import still points at com.alipay.sdk.m.splash.tlbekrs7, but the parent now lives in com.alipay.sdk.m.u. The code also uses R.id.packRewardOpenIv, R.id.packRewardOpenFl, R.id.packRewardCloseIv and R.drawable.qfq_pack_video_icon with no R import. I am adding vch.qqf.walk.R; I still need to confirm those ids and the drawable are defined there. The other part of the work is readability. The parent's members are being renamed together with this class, so every field I touch has to match the new parent names: sessionId, adShown, adSource, adClicked, skipSeconds, isSkipped, lifecycleOwner, adRequest and countDownTimer. The same goes for the parent methods handleRedirect and showAd. I am also giving this class's own members names that say what they hold: titleView, closeImage, adContainer4, rewardInfo, getLayoutId, setupContent, bindTitleAndAd and setVideoIcon.

I am keeping this a pure rename and not restructuring the class. Its odd helper calls, such as Ṭ, ⴈ and 㚜, are interleaved with the real logic, and the click branches are subtle. They check whether the close data equals a decrypted constant, then branch on adClicked, then on skipSeconds being 0, then on isSkipped. Reordering any of that could change which redirect fires. The private helpers ጁ, ᴅ and ị keep their names for now, because they are local. Note that Java allows the private method ጁ() to coexist with what used to be the inherited field of the same name, which is now isSkipped.

One point needs care. Before, onCreate called 䇳() and the empty override was named 㚘(). With the new parent names, onCreate calls prepareView(), and the empty override here is also prepareView(). I have to check in the renamed parent that both old names really map to prepareView. If they do not, this class would now suppress parent setup that used to run. The overrides ᙆ, 㳅 and 䆍 become startCountdown, skipToEnd and stopCountdown. Their @Override annotations will catch any mismatch against the parent.

Other code has to change too. Every concrete subclass must implement getLayoutId, setupContent and initView. Any callers of the old title-binding and icon methods need the new names bindTitleAndAd and setVideoIcon. The same goes for anything that reads the public fields titleView, closeImage, adContainer4 and rewardInfo. The static helper ٺ keeps its name but now forwards to handleRedirect.

A test should check the behaviour end to end. Launching without the serializable extra finishes the activity. Digits and '.' in the title get an AbsoluteSizeSpan scaled by textSizeRatio. The countdown length is (seconds + 1) * 1000 ms when closeButton.time is positive and 4000 ms otherwise. The close image is disabled during the countdown, made visible at onFinish, and shown early when closeButton.visible is 1. The close-button branches should redirect in the same order as before.